The download screen tests need two fixes. Pasting a magnet link into the add-download link dialog has no test proving that its torrent confirmation appears at once, without any HEAD request, and stays open after the link dialog closes. Also, the active-rows test can flake: the second download may finish before it gets cancelled.

In activeDownloadRowsShowProgressAndTheirButtonsActOnThem, both served files use the same 300000-byte payload. The test later cancels the "other" download, and with a 100 delayPerChunk it can probably finish before that cancel happens, which makes the assertion racy. I'll serve the other file with payload(600000), twice as long, so it is still running when cancelled. I'll add a comment saying why, rather than raising delayPerChunk, which would slow every download in the test.

For magnets, the test already checks that server.requests is empty after the earlier link flows. Just after that check, I'll open the FAB, put a magnet URI carrying a btih hash and the test prefix in add_download_link_url, and press button2. Then answer(...) should find a ConfirmTorrentDownloadDialog showing the prefix and decline it. Declining adds no download. This pins down that the confirmation comes up with no network probe and outlives the dismissed link dialog. The existing FAB flow after it has to keep working from the same state.